The test `entriesAreKeptWhenTheScreenIsOpenedAgain` calls the `texts(...)` and `spinners(...)` helpers again on every loop check and every element access. It makes them rebuild their arrays over and over, and the loops are hard to read. The test should fetch each array once per activity instance and then iterate over it, with the checked behaviour staying exactly the same.

At the moment the test fills in the fields of `floor` with loops that call `texts(floor)` and `spinners(floor)` inside both the loop condition and the body. It then does the same against `again` when verifying. Each call probably builds a fresh array of views from the activity. That is repeated work, and it mixes lookup with iteration, which makes the loops noisy. The fix is to pull the arrays into local `EditText[]` and `Spinner[]` variables before each pair of loops. I reuse the same locals for the second activity rather than declaring new ones, since their types match and the intent stays clear.

Nothing else needs to change, and the assertions keep their meaning. Text `i` is set to `i + 1` and read back as the same string. Spinner `i` is set to selection `i + 1` and checked with `getSelectedItemPosition`. The one thing I must get right is to reassign the locals from `again` after recreating the activity. Otherwise I would be asserting against the destroyed `floor` views, and the test would pass without proving that anything persisted.